The room card token is currently kept on the chat session holder, and the profile view reads it from there when it builds the pass-through data for the current live room. The token should live in a dedicated place under the room card business code, so card-related state no longer depends on the chat session object. The profile's "card_token" value must stay the same, with an empty string when no token is set.

When a live room is active, ProfileViewHelper builds a passThrough JSON object. It holds the live token, a "card_token" read from SessionHolder.getInstance().cardToken, and creator-based fan data. The card token has nothing to do with chat sessions. Keeping it on SessionHolder ties the profile code to the chat package only for this one value. The card token is moving to a holder under app.business.room.card.token, with a `token` field reached through getInstance(). This call site needs to switch to that holder, and the SessionHolder import goes away.

I keep the same TextUtils.isEmpty fallback to "" so the payload shape does not change when there is no token. Whatever code writes the card token has to write to the new holder too, or this read will always come back empty. I still need to look for other readers and writers of SessionHolder.cardToken. A test should check that with a token set, passThrough carries it under "card_token", and that with a null or empty token it carries "".